When a DOM is set to use source timestamps, the simulation breaks in that DOM's first period because no earlier hit records exist to read timestamps from. This also loses output for the other DOMs. The run should keep going, and every other DOM's hits should still be written.

Before `simulate()` calls `generateHitRecords`, HitSimulator builds `timeStampOffset` with `totalNumberTenthSec` entries. It fills each entry from `hitRecords[iRecord].getTimeStamp()`, which holds the records left by the previous period. The comment says the array must already hold at least as many records as the scaler sum. In the first period nothing is left over, so `hitRecords` is probably null there. In later periods it can hold fewer records than `totalNumberTenthSec`. Either way the loop fails, and the failure probably stops the run for every DOM.

I plan to size `timeStampOffset` to the records that actually exist: zero when `hitRecords` is null, otherwise the smaller of `totalNumberTenthSec` and `hitRecords.length`. The loop then runs over that length. No timestamps are made before the first records appear. I prefer this to inventing placeholder timestamps or silently switching the DOM back to exponential timing. Code that reads `timeStampOffset` later still needs a look, to confirm it copes with a shorter or empty array. The test gives the first DOM source timestamps with exponential timing off and a one-second run. It should check that the DOM with id 00000000abcd still writes 2000 hits to source.zip.